When the plotter sends an RMB leg to the active waypoint, the app stores it, but the points page's plotter route card never shows it. The model's route is always empty, and the RMB leg sits in a separate waypoint field. As a result the cross-track bar never tells the user which way to steer, or that they are on the line. The plotter's leg should appear as the route, so the card reads "steer left 92 m" when off the line and "On the line" when on it.

In CableChartModel there are two route-like fields today. `waypoint` is mutable and holds the RMB leg, with `waypointAt` as its time. `route` is final and always null, and the comment on `depthLowM` says no producer reports a route. The points page's route card probably reads `route`, so it never gets anything. The data arrives; it just lands in a field the card doesn't look at. `keep` carries `waypoint` forward, and `equals` and `hashCode` compare it.

I'd rather not keep both fields and copy one into the other. That creates two sources of truth that can drift, and `equals`/`hashCode` would have to choose between them. Merging into a single mutable `route` is simpler. I'll keep `waypointAt` as the timestamp name so the age check stays the same. The `depthLowM` comment has to stop saying a route is never reported. `keep` must now copy `route`, or else each new reading drops the leg and the card flickers. `equals` and `hashCode` switch to `route` too. Anything that set or read `waypoint` has to move over as well. In WatchLogPublisher the 15 s `withinAge` check now picks `model.route`. The RMB parser that assigns the leg also needs updating, and I'll search for any remaining references.

The test should drive a real TCP feed with RMC plus RMB, sent every 200 ms. The first RMB is 0.05 NM off the line with steer L. The test checks that the card's draw output contains "steer left 92 m". It then switches the feed to 0.00 R and checks for "On the line". That covers the value getting through `keep` on every new reading, and the on-line case.